Analytics calls in the magazine detail screen, and across the app, use the unclear method names `MobclickAgent.b` and `MobclickAgent.a`. They should use the SDK's named event-reporting call instead, so the intent is readable and the calls work with the SDK's event API.

In this activity's click handler, three cases report an event through `MobclickAgent.b(this, name)`. `relic_explain_bt` sends "n_magazinePlay" before `preparePlayback` and `togglePlay`. `comment_send_bt` and `relic_like_layout` both send "n_magazineComment" before `checkLogin`. The name `b` says nothing about what the call does, and it probably depends on an internal entry point of the analytics library rather than its public event method. I'll switch each call to `MobclickAgent.onEvent` with the same context and the same event id. I won't add a wrapper helper, because other screens call the agent directly and a plain rename keeps every call site consistent.

The same swap has to happen in the other activities. There, the three-argument `a(context, id, map)` form becomes the `onEvent` overload that takes a map. In the view-spot screens, the adapters' `setCursor` and `updateCursor` calls become `swapCursor`. A test should check that each button still fires its original event id exactly once, and that the event still fires before the login check or playback, even when login fails.